On the title page, a title's requirement list sometimes shows a duplicated line. A requirement with no text of its own (such as kind 1) repeats the text of the entry before it. Each requirement should add only its own text, and a kind with no text should add nothing.

In showRequirements, reqtsText is declared once, before the loop over titleRequirements[idx]. Each iteration branches on the requirement kind in titleRequirements[idx][i][0], and the branches probably assign reqtsText. The kind 1 branch is empty, so its iteration keeps whatever the previous entry left in reqtsText. Whatever later in the loop puts the text into the TextPanel then shows that stale string again. The existing comment already states this behaviour.

The smallest fix is to set reqtsText back to empty at the top of each iteration, next to where metReq is reset to true. That leaves every branch alone and also covers any other kind that assigns nothing. I could instead fill in the kind 1 branch, but that only fixes one case. I'll keep the outer declaration and update the comment. I still need to check that the code that adds the line skips an empty reqtsText rather than printing a blank row. A test should pin down that a title whose list has a kind 2 entry followed by a kind 1 entry shows only one line.